The request model classes sent to the rental API, starting with AddOnsPriceRequest, are hard to read: every type is written with its full package path and there is an unexplained marker comment at the top. Make them clean and documented without changing the JSON they produce.

AddOnsPriceRequest extends com.eldetec.main.models.Request and holds one field, rental, of type RentalRequestData. The field is annotated with @SerializedName("rental") and has a getter and a setter. Every reference is fully qualified, even RentalRequestData, which sits in the same package. A "// GENERATED-SHELL" comment also sits at the top, and its meaning is unclear. The class works, but the noise hides how simple it is. The same pattern runs through its sibling request classes.

I'll import Request and Gson's SerializedName and refer to RentalRequestData by its simple name, since it needs no import. I'll replace the marker with a short Javadoc saying the class is part of a rental API request body serialised with Gson. The JSON key "rental", the field, the accessors and the superclass must stay exactly as they are, because the wire format depends on them. Renaming or restructuring them would be out of scope.

The other request classes in this package get the same treatment. Where they use java.lang.String, it becomes plain String, and any cross-package type, such as CardDetails from the responses package, needs an explicit import.

A test should serialise an AddOnsPriceRequest with a rental set and check that the output still uses the "rental" key. It should also check that the getter returns what the setter stored.